The paywall's view event can only read its state and view model from the fixed concrete classes it ships with today. Any other class that already holds paywall analytics, a store and a logged flag, such as a plan selection model, cannot be handed to it. Both should be contracts that existing models can fulfil. Then the view event works with whichever model actually drives the screen.

Today PaywallUiState is a data class with defaults for isReady and experiment. PaywallViewModel is a concrete androidx ViewModel subclass that takes analytics and store in its constructor and has a mutable viewLogged field defaulting to false. Because both are final concrete types, only instances of exactly those classes can flow through PaywallStore's StateFlow or into the view event. A model like PlanSelectionModel, which probably already carries the same data, would need wrapping or duplicating. I want to turn both into interfaces with the same property names and types: isReady and experiment read-only, and analytics, store and a mutable viewLogged. Callers that only read these properties keep compiling.

I'm choosing interfaces over open classes because an implementer like PlanSelectionModel probably already extends ViewModel or another base, and Kotlin allows only one superclass. The trade-off is that the defaults, data-class copy/equals and the @JvmField fields go away. Any code that constructs PaywallUiState() or PaywallViewModel(...) directly, or relies on copy, still needs a look and an implementation of its own. A test should show that a custom implementation can be passed to the view event, and that it reads analytics and the state and sets viewLogged as before.